The image-loading extension still calls an app-context accessor and a logging class whose names no longer match the project's shared helpers. Elsewhere these names are being replaced across the codebase. This code should use the current accessor and the shared logger so it builds and logs the same way.

In setImgFromApi, the bitmap callback loads into the view through Glide using AppContextHolder.context(). The comment says the application context is used because the view's activity may be gone by the time the bitmap arrives. The failure callback leaves the placeholder in place and logs the message, or "异常" when it is null, through com.a.a.e.b. It is unclear what that name refers to. Other call sites are moving to AppContextHolder.getAppContext(), and the callers that used com.a.a.e.b are moving to com.brilarix.common.utils.Logger.e, so this file has to follow.

I keep the behaviour as it is: still the application context, still error-level logging with the same fallback text. I probably should check that getAppContext is callable from Kotlin without a companion or INSTANCE qualifier. A compile check plus a load-failure path that logs at error level would cover it.